The player module's public API has been reworked: the callback interface is now generic, the state and mode constants have new names, and the controller's query and accessor members are named differently. The karaoke recording playback dialog still uses the old names, so it no longer compiles. It needs to work against the reworked player with unchanged behaviour. The play/pause icon shows "play" only when playback is paused. Next and previous grey out at the ends of the list. Deleting a recording removes the one currently showing. The player is released when the dialog goes away.

The dialog builds its listener as an object implementing the bare PlayerCallback, with no type argument. That interface already takes a type parameter T, so the bare form does not compile in Kotlin. The listener then switches over PlayerState values that no longer exist in the reworked enum: STATE_PREPARING, STATE_PAUSED and STATE_STOP. It also calls isLastItem(), isFirstItem() and currentItem() on recordPlayerController and reaches the player through a `player` property. All of these need to move to the new controller surface.

For the listener I give the type argument Any?. The dialog only cares about state, and the items it does read it casts to KaraokeRecordDB itself. I am also making the interface's parameter contravariant (in T). That way an Any? callback can probably be accepted by controllers typed on a narrower item, so I don't need one listener type per source. The state mapping is a rename, not a change in meaning. Preparing becomes STATE_BUFFERING and stop becomes STATE_ENDED, and both keep the pause icon. STATE_PAUSE is still the only branch that shows the play icon. Idle, playing and error keep their existing branches, and the else branch stays as a catch-all for any other states. The controller calls become isLast() and isFirst(), the currentItem property, and getPlayer().release().

In the delete handler, the current item must still be captured before playPrevious() runs. Otherwise the row that gets deleted would be the one moved to, not the one that was showing. What playPrevious() does on the first item under the new controller still needs a look.

The same renames ripple into other consumers that I have to update together. These include the song detail fragment (togglePlay, playPrevious, playNext, and the mode and source constants), the lyrics and detail fragments, the song list adapter, MainActivity, and KaraokeActivity. KaraokeActivity's state listener branches on ordinals, so any reordering of PlayerState silently changes its icons. That needs checking. A test should pin the icon chosen for each state and the greyed next/previous icons at the first and last items. It should also check that delete removes the previously current record and that closing the dialog releases the player.